On the main screen, pressing the key that asks "Are you sure want to exit AndroMedia ?" shows the confirmation, but the key press isn't consumed, so the app probably closes before the user can answer. The question should wait for Yes or No.

Today the exit branch in onKeyDown builds an AlertDialog with an ExitDialogListener and shows it, then falls out of the if block. It goes on to the KEYCODE_MENU check and whatever follows. That is probably the default handling, which for this key finishes the activity. So the dialog flashes and the activity may be gone before "Yes" or "No" can matter. Returning true right after show() marks the event as handled and leaves the decision to the listener. The menu branch stays as it is. I should check that ExitDialogListener really finishes the activity on "Yes", since nothing else will once the event is consumed.

Separately, the empty-project start screen's new-project button gets its touch feedback from its own MainStartButtonTouchListener instead of NewProjectTouchListener. This matches the per-screen touch listeners the other screens are getting. Its click behaviour through NewProjectClickListener is unchanged. A test should press the exit key with no projects and with some projects, then check that the activity is still running while the dialog is up.